When a session becomes ready, the code logs with status codes that have no names, so readers cannot tell which event is meant. The "ready" event and its enabled and persistent follow-ups each need a named status code in the shared codes interface, so call sites read clearly.

The StatusCodes interface holds only IntEnum constants named after their numeric values, such as CODE_167514 and CODE_256660. The session-ready logging needs three codes: one for "ready", and two that follow it, one when the session's flags are enabled and one when the session is persistent. None of the current constants is clearly tied to these events. I want named constants so that the call sites read as intent and do not use bare numbers. The real numbers cannot be worked out from the code, so I give all three the value 0 and say so in each Javadoc, so that nobody treats 0 as meaningful.

The catch is that all three share one value. Any lookup, switch or equality check on IntEnum values probably cannot tell them apart, so that code needs a look. The callers that log session readiness, in other files, also have to switch to these constants. A test should check that the ready path logs SESSION_READY first, then the enabled or persistent follow-up under the right conditions. It should compare by reference, not by number.